A header given to `HttpManager` through `setHeader` never reaches the server. `create()` throws away the interceptor that `setHeader` stored and always sends the stored token instead. `getAdapter()` ignores it completely. Callers that need a custom header, such as a different auth value for some calls, cannot send it from either entry point. Both should honour the header from `setHeader`.

Right now `create()` assigns a fresh `RequestInterceptor` to the `interceptor` field. That overwrites whatever `setHeader` put there, and the new interceptor only adds the "token" header read from `SharedPreferencesManager` on each request. `getAdapter()` builds a `RestAdapter` with just the endpoint, so no interceptor is involved at all. The setHeader value is lost in both paths. In `create()` I'll capture the current field value into a final local `headerInterceptor` and build a local interceptor, so the field itself stays untouched. When `headerInterceptor` is non-null I delegate to it and return. Otherwise I keep the per-request token read, which still covers tokens saved after `create()`.

Not mutating the field matters. It keeps repeated `create()` calls from wrapping an earlier wrapper, and it lets `getAdapter()` see only what `setHeader` set. In `getAdapter()` I call `setRequestInterceptor` only when the field is non-null, so it still sends no stored token. The local now shadows the field, so I need to check that the rest of `create()` passes the local to the builder.

Tests should pin three things. `create()` with a header set sends that header and not the token. `create()` without one sends the current token. `getAdapter()` sends the setHeader header and never the token.